Charset constants are spread across several overlapping holders in Constants2, such as Encodings.DEFAULT_CHARSET, Encodings.UTF_8, AppCharsets.UTF_8, TextEncoding.DEFAULT_CHARSET and CharsetConstants.utf8. Each call site picks one of these. The "default" names hide which encoding is actually used to turn strings into digest and key input. I want every call site to name UTF-8 explicitly through one shared holder.

In this activity, MainActivity3 encodes "data_8050" with Encodings.DEFAULT_CHARSET in two places. The first is where it feeds digestSuite.logPowerSumsFour. The second is in process(), before the SecureRandom work. The name DEFAULT_CHARSET says nothing about what the encoding is. Other activities reach for different holders for the same purpose. I will point both uses at Charsets.UTF_8 and import Constants2.Charsets in place of Encodings.

DemoActivity already imports a Charsets type and uses its DEFAULT_CHARSET, so I am standardising on that holder with an explicit UTF_8 field. I am not picking one of the other holders. The sibling activities, ByteScrambler, KeyDerivationActivity and others switch over in the same way. Output stays unchanged if Encodings.DEFAULT_CHARSET resolves to UTF-8 or any other ASCII-compatible charset. The literal is ASCII, so its bytes should match in any ASCII-compatible charset, but I still need to confirm that mapping. A test should check that "data_8050".getBytes(Charsets.UTF_8) gives the same bytes as before, so the downstream sums are unchanged.